The third-level course list fragment (ZbkcThridFragment), and its twin WzkcThridFragment, builds the request body for the first page of courses in two places: on creation and on the refresh broadcast. Each place also fills an org.json JSONObject with the same fields, using fastjson along the way, and then never sends it. Only the Gson-serialized KCInfo is passed to the presenter. Please clean this up so only the body that is actually sent gets built. The request the server receives must stay exactly the same. This removes dead work, a pointless try/catch and two JSON libraries from these classes.

Right now, both the broadcast receiver for "zbaction.refresh" and the view setup build a JSONObject named obj. It gets pageNum 1, pageSize 10, a categoryList round-tripped through fastjson's JSON.toJSONString and JSONArray.parseArray, and the "type" argument. Then, inside the same try block, a KCInfo is filled with the same values as strings, serialized with Gson, and handed to presenter.getKcInfo. The obj variable is never read after it is filled. It exists only to be thrown away, and it is the only reason for the try/catch on JSONException.

The cause is plain leftover code. The body is built twice, once with org.json and fastjson and once with Gson over KCInfo, and only the Gson one is sent. It costs a fastjson serialize-and-parse on every load, and it makes the code suggest that the JSONObject matters. A reader could wrongly think pageNum goes out as a number, when the comments say it goes out as the strings "1" and "10".

I considered going the other way: keeping JSONObject and sending obj.toString(). That would change the wire format. pageNum and pageSize would become numbers, and the key order and escaping could differ. That is exactly what I must not do. So I keep the KCInfo plus Gson path as the single source of the body and delete the JSONObject, the try/catch and the now-unused imports: com.alibaba.fastjson.JSON, JSONArray, org.json.JSONException and org.json.JSONObject. I also inline the Gson instance and the LinearLayoutManager local, since neither is used again. I leave the duplicated body-building between the receiver and the setup as it is, instead of pulling it into a helper. It is small, and keeping the change mechanical makes it easy to check.

Edge cases: removing the try block changes behaviour only if something inside threw JSONException. The only calls that could were the obj.put calls, which are now gone. Gson.toJson does not throw a checked exception, so nothing needs catching. If "key" or "type" is missing from the arguments, getArguments().getString returns null. The old path put those nulls into obj but still built KCInfo the same way, so the Gson body is unaffected. If getArguments() itself were null, the old code would fail with a NullPointerException, which the catch did not cover. That stays as it was.

The same pattern exists in WzkcThridFragment, with the "wzaction.refresh" action, and I apply the same cleanup there. Its creation path differs slightly, because it put the raw categoryList into obj without fastjson, but that value was equally unused. After both are done, I should check whether anything else in the module still uses fastjson before touching the dependency. Some other class probably still does, so I leave the build file alone for now.

A test should pin down the string given to presenter.getKcInfo on both the initial load and the refresh broadcast. For a given key and type, it should be Gson's serialization of KCInfo with categoryList holding just that key, pageNum "1" and pageSize "10" as strings, and the type. Capturing that argument with a mocked presenter before and after the cleanup should give identical strings.